The comment like and unlike handlers declare their RxJava locals with unclear short type names (`j` for the request single, `r` for the subscription). Nobody reading the listener can tell what these types are. The wanted outcome is that the listener names the real RxJava `Single` and `Subscription` types, as the neighbouring presenters and callbacks now do. Liking and unliking a comment must keep sending the same requests and routing results and errors to the same places.

Today both handlers follow the same flow. The like path builds a `LikeCommentRequest` with the remote id and `true`. It runs it through `commentRequester.apiService.execute` and maps the result with a `CommentLikedMapper` wrapped in `MapFunctionAdapter`. It then applies schedulers via `RxHelper`, subscribes with `NoOpSuccessAction.INSTANCE` and an `ErrorHandler` on the presenter, and adds the resulting subscription to `presenter.subscriptions`. The unlike path is the same except that it sends `false`, maps with `CommentUnlikedMapper`, drops the response through `DiscardResponseSink`, and reports errors through `ViewErrorHandler`. The problem is readability: the locals are typed `j` and `r`, imported from a `d3` package, and those names say nothing.

I am limiting this file to the imports and the declared local types, swapping in `rx.Single` and `rx.Subscription`. That matches how the related files now declare their singles and subscriptions. Request construction, mapper choice, success sinks and error handlers stay exactly as they are, so behaviour should not move.

Some related files also rename the calls on these objects to `map`, `flatMap` and `subscriptions.add`. In this listener the calls still read `d`, `j` and `subscriptions.a`, and the raw `Single` drops the generic parameter. Before I call this done I need to check that those calls still resolve against the new types and against whatever type `presenter.subscriptions` now has. If they don't, they need the matching renames too.

A test should pin down three things:
- liking sends a request with `true` and unliking sends one with `false`;
- each resulting subscription ends up in the presenter's subscription set;
- a failure on like reaches `ErrorHandler`, while a failure on unlike reaches `ViewErrorHandler`.